The dependency graph that services use to inject themselves has been restructured. The component type, its app-level field, the context holder, the executor binding and the class that supplies the build-config flags have all changed. The call health service base class still reaches into the old shape, so it no longer lines up with the graph. The service's injection should be brought in line so that it keeps receiving the same authorizer, DAO, clock, context, executor, validators, monitors and metrics recorder as before. Its startup behaviour must not change.

Today `onCreate` checks the `injected` flag and casts `generatedComponent()` to `ServiceGraph`. It then builds `CallHealthServiceImpl` from fields on `appComponent`: `databaseProvider`, `clockProvider`, `contextProvider.value` and `executorProvider`. It also calls `SconeAppComponent.buildConfigFlags()`. In the restructured graph the component is a different type. The app-level part is reached through `appHolder`, the context sits in `contextHolder.a`, and the executor binding is a field named `dD`, which is an unclear name. Build-config flags come from `SatelliteComponent`. Every reference has to move with those changes, or the cast and field accesses stop matching the component.

I keep the edit a pure retargeting and do not reshape the injection. `Objects.requireNonNull` around `callStatsDao()` stays, so a null DAO still fails with a NullPointerException during service creation, as the comment promises. The trailing `clockProvider.get()`, whose result is unused, also stays, so the order of provider calls is unchanged. The context is still read three times from the same holder, once each for `CurrentVoiceStatusGenerator`, `NetworkMonitor2` and `ConnectivityMonitorManager`.

The same rename must reach the other hand-written injectors. `InjectingService` also casts to the new type and now takes its executor from `appHolder.dD` rather than `providerL`, so the executor there now comes from the app-level holder. `GeneratedInCallService` reads `inCallServiceProxyProvider` through `appHolder`. Any other service casting to the old type still needs a look. A test should create the service and check that `binder` is set without a ClassCastException. It should also check that a null DAO still throws during creation and that the executor passed in comes from the app-level binding.